The profile edit screen no longer builds against the reworked shared common module. Logged-in user info, the gender dialog's callback, the toast helper and the profile update request now expose a more Kotlin-style API, and this screen still calls them the old way. It needs to compile again and behave exactly as before: gender changes still save, the phone/email row still opens binding only when empty, avatar uploads still update the profile, and upload failures still show the "upload failed" text.

Today this activity reads the current user through `LoginManager.getUserInfo()` and hooks the gender dialog with `setGenderAction { ... }`. On a failed avatar upload it calls `ToastUtils.showDefaultToast(R.string.upload_fail)` with a raw resource id, and it saves the avatar with `RequestRepository.updateDetail(imageurl = url)`. The shared module has moved on. Other callers such as `LoginBindPhoneAc` and `UserGenderDia` now read `LoginManager.userInfo` as a property. `SettingAc` assigns `onDelListener = { ... }` and resolves strings with `R.string.settings.getString()`. The new nickname screen calls `showDefaultToast` with an already resolved string and passes named arguments to `updateDetail`. Every one of these call sites in this file has to follow.

I'm updating the call sites rather than adding compatibility getters or overloads back into the shared module. The rest of the codebase is already moving to the property style, and shims would just keep two ways of doing the same thing. I'll assign `genderAction` directly and keep the same lambda body. For the toast, I'll resolve the id with the `getString()` extension so the user sees the message and not a number. That string will still be shown from inside the existing `runOnUiThread` blocks, although the upload callback arrives on the main thread.

The named argument must exactly match the new parameter name, `imageUrl`. The nullable chains on `userInfo` keep their current meaning: when no user is stored, `value` is null and the binding screen can still open. A check should confirm four things:
- A failed upload shows the readable "upload failed" text.
- Picking a new gender still triggers the save.
- The avatar URL reaches the update-detail request.
- The phone row still uses email on Samsung devices and mobile elsewhere.